The OAV expansion code in GraphQLUtils and its async fetcher wrapper use confusing local names. The OAV entity and its definition are held in variables suffixed with "2", which reads like leftover copy-paste. The wrapper's parameter is named `DataFetcher`, which shadows the `DataFetcher` interface it is typed as and breaks normal Java naming. I'd like these renamed to descriptive, conventionally cased names so the conversion code is easier to read and review, with no change in behaviour.

While converting an entity to a map, the code handles an OAV whose class differs from the father's class and exists as an entity. It opens an EntityManager for that class and fetches its definition into `oavDefinition2`. Then it either iterates `findMany` results for "JL" classes or calls `findById`, placing each result in `entity2` before passing it to `convertEntityToMap`. The "2" suffix says nothing about what these are. It probably dates from a time when an outer `entity`/`definition` pair existed in the same scope. I'll rename them to `oavEntity` and `oavEntityDefinition` so they clearly refer to the OAV target rather than the father.

Separately, `asyncDataFetcher` takes a parameter literally named `DataFetcher`. Inside the lambda, `DataFetcher.get(env)` reads like a static call on the interface even though it is an instance call on the argument. I'll rename the parameter to `dataFetcher`, which fixes both the casing and the apparent shadowing.

This is a pure rename. The "JL" branch and the single-id branch must keep the same logic. So must the catch that falls back to the raw OAV value, and the `supplyAsync` wrapper that rethrows as a RuntimeException. I need to check that the new names don't collide with anything else in the enclosing scopes, such as an existing `oavEntity` variable, and that no other usages of the old names are left in the method. No callers change, because only locals and a parameter are renamed. Existing tests on OAV expansion (list and single) and on async fetch error propagation should pass unchanged. A compile plus those tests is the check I need.